The home card list can't be reused for the card edit page. That page should open when the user long-presses a blank spot on the home list, let them remove and reorder cards, and save the result to the cloud when they tap "complete".

Today the shared card-list fragment is tied to the home page's own view model. It also gives a subclass no way to add a page bar, reach the list, or widen the list's side edges. So the edit page can't be built on it without copying the list setup.

The shared fragment should support an edit screen with its own data, bar and spacing, and the home page should look and behave exactly as it does now.

Right now MixHomeAdvFragment builds a HomeAdvViewModel directly in onCreate. It keeps it in a private lateinit field of that concrete type. It also keeps the RecyclerView private. onViewCreated runs initRecyclerView, then the refreshing and first-load-exposure observers, then the cache load. Both observers read LiveData that only HomeAdvViewModel has. The side padding is the page margin minus half the card spacing, with nothing a subclass can add. The only extension point for the edit page is the existing editMode(), which returns false.

HomeAdvEditFragment needs to subclass this fragment with its own HomeEditViewModel. From its own code, it needs several things. It casts the shared viewModel to HomeEditViewModel and calls refresh() on it. It uses the list after setup to invalidate decorations and attach its drag callback. It finds its toolbar label and complete button in a toolbar setup step. Its edges are wider than the home page's. The concrete field type, the private list and the fixed onViewCreated sequence block all of this.

I could branch on editMode() inside the base fragment. That would push edit-only code into the home page's class. Instead I'll add narrow hooks that do nothing by default, so edit behaviour lives in the subclass:
- an open factory for the view model, returning HomeAdvViewModel by default;
- a protected field typed to a shared interface, IHomeViewModel;
- an open toolbar hook that runs right after initRecyclerView, so the subclass can already use the list;
- a protected non-null accessor for the list;
- an open extra padding value, defaulting to 0, added to the computed left padding, which is applied to both sides.

With these defaults the home page's padding and startup order stay as they are. The factory is still called first in onCreate, because initHome and the homeList read in onViewCreated depend on it.

Edge cases:
- observeRefreshing is only meaningful for the home model. I'll cast it safely and return early for any other model, so the edit page just skips it.
- exposureFirstLoadObserver becomes open but keeps a hard cast to HomeAdvViewModel. Any subclass with a different view model has to override it, or it will crash in onViewCreated. I need to make sure the edit fragment does override it.
- The list accessor uses a non-null assertion. It is only valid between initRecyclerView and view destruction, so I'll note that in its doc.

Other places need to follow. HomeEditViewModel must implement IHomeViewModel. The interface has to expose whatever the base and the edit fragment call through it, probably refresh() and homeList, and I still need to check what initHome and the rest of the base read. The edit fragment's imports move to the readable drag callback, CardDragCallback, plus DefaultItemAnimator and the AndroidX back-press callback. It reads isFollowDefaultChange() and setListChangeCallback, so the view model's API has to match those calls.

The test should cover the full path, not just the fragment:
- start the launcher with a faked cloud that returns two server cards;
- long-press a blank area near the bottom of the list and confirm HomeAdvEditActivity is started;
- build that activity and wait for three items in the list (the two server cards plus one more item);
- delete the first card and wait until two items remain;
- tap complete and check the card edit call sends only card id 2.

It would also be worth checking that the home page's side padding is unchanged when the extra padding is zero.